DBMS-specific branches across the db store code compare the DBMS type and subtype against bare integers such as 1, 2, 3 and 6. Readers have to remember which number means which database. That makes these checks hard to review and easy to get wrong. They should read by database name, and behaviour must not change.

In getDefaultDbScriptSuffix, the mapping from dbmsInfo.getDbms() to a script suffix uses literals: 1 for mssqlserver, 2 for oracle, 3 for db2, 4 for sybase, 5 for derby and 8 for informix. Inside the DB2 branch, subtype 6 selects db2zOS. Any other value throws IllegalStateException. The same numbers appear in CMDbStoreUtil, CMDbStoreFactory and CMDbStoreDefaultSqlGenerator, compared against CMDbConnection.dbms_ or getDbmsInfo(). The only explanation each number has is a comment or the string it returns nearby.

I'll put named constants on CMDbConnection, next to dbms_ where the value already lives, and replace every literal with them. I prefer that to an enum because getDbms() and getDbmsSubtype() return ints, and switching those types would spread far beyond this change. Each constant must keep exactly the value it replaces, or script selection and SQL generation break quietly. Gaps such as 6 and 7 for dbms must not become valid values. A test should check that each dbms and subtype maps to the same suffix as before, and that an unknown value still throws.